The info list fragment talks to XRecyclerView through short, unclear names: a divider is added with a(), the listener implements a_2, and refresh, load-more and end-of-data are signalled with I(), F() and H(). Nobody can tell from a call what it does. The fragment should use the widget's readable refresh, load-more, no-more-data and decoration calls, with list behaviour unchanged.

Today FragmentInfo attaches a RecycleViewDivider with mRecyclerView.a(...). Its XRecyclerViewLoadingListener implements XRecyclerView.a_2. After a page arrives it calls I() when pageIndex is 1 and F() otherwise, and onLoadMore calls H() when there is nothing more to fetch. The meaning of each call can only be guessed from where it sits, which makes the paging logic hard to review. From context, I() ends a refresh, F() ends a load-more, H() marks the end of data, and a() adds an item decoration. So I map them to refreshComplete, loadMoreComplete, noMoreLoading and addItemDecoration, and the listener to XRecyclerView.LoadingListener. I'm not adding comments or local wrapper helpers beside the cryptic calls, because readable names on the widget itself help every caller. I still need to check that XRecyclerView really exposes those names with the same behaviour.

The same short names appear in FragmentInfo2, FragmentPersonnelNews, FragmentRequest, FragmentPersonnel and FragmentGovermentHall. FragmentGovermentHall also uses p() for its header view, which becomes addHeaderView. All of them have to move together, or the build breaks once the listener type changes. The paging logic must stay exactly as it is: the pageIndex == 1 branch still ends a refresh, later pages still end a load-more, and the else branch in onLoadMore still signals no more data. A manual or UI test should confirm three things. Pull-to-refresh stops its indicator, a load-more stops its footer, and reaching the last page shows the no-more state. The divider should still be drawn between rows.